Several small faults in the main screen need fixing. Voice input sends the recogniser a malformed request: the language tag is passed as the language model, and the "only return preferred language" option is sent as text, not as a yes/no value. When a pasted clip's content can't be read, the raw exception text lands in the input box. A failed translation shows nothing at all. The translation and text-recognition clients are never released. A cancelled auto-check can still fire its final fallback request. We want each of these handled cleanly, with user-facing errors where something goes wrong.

Today the speech launcher builds a RecognizerIntent and puts `lang` into every extra, including EXTRA_LANGUAGE_MODEL and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The model extra expects one of the recogniser's model constants, and the preference flag is read as a boolean, so a string there is probably just ignored. I'll pass LANGUAGE_MODEL_FREE_FORM for the model and `true` for the flag. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE keep `lang`. The speech test should read both extras back from the started intent: the model as a string equal to the free-form constant, and the flag through getBooleanExtra with a false default, so a stray string would fail.

On translation, the client from Translation.getClient is used inline and thrown away, and only a success listener is attached. A failure is silent, and the client is never closed. I'll hold the client in a local Translator, add a failure listener that shows a toast with a translation-error string plus the exception message, and close the client in a complete listener so it closes on both paths. The failure toast checks `task.isCancelled()` the same way the success path already does, so a cancelled translation still shows nothing. The text recogniser has the same leak. I'll close it in a complete listener after `process`. I'll also close it in the IOException branch, because `process` is never reached there. That is only correct if the recogniser is made fresh for each call. I still need to check where it is created, because closing a shared field would break the next scan.

In the background auto-check, if no request returns text, a final request goes out. Nothing checks for cancellation first, so a task cancelled partway can still send it. I'll add `!isCancelled()` to that condition. The `activityRef` null check stays as it is.

The clipboard helper catches IOException when reading a URI's text and returns `e.toString()`. That string then gets pasted into the input as if it were user text. Logging stays, but the method will return an empty string, so nothing is pasted. To test this I'll register a content provider whose typed asset file can be opened but fails on read. Then I'll put a raw-URI clip pointing at it on the clipboard, press the action button, and assert that the input text stays empty.